When listarIdCedulaServidoresConPuestoInstitucion in ServidorDao fails partway, for example because the statement cannot be created or a row cannot be read, its JDBC connection, statement and result set are never closed. They are released only when every step succeeds. Under repeated failures this leaks pooled database connections until the server or pool runs out. The method should release all three resources on both success and failure, and return the same DTO list as before, one entry per servidor_puesto row. The same leak in other DAOs is being fixed at the same time.

Today the method gets a connection from utilBaseDatos, creates a Statement, runs a query that joins servidor_puesto and servidor for the given institution, and maps each row into an EntityServidorIdCedulaDTO with id, numero_documento and fecha_ingreso_institucion. After the loop it closes res, then stt, then con. Any exception from createStatement, executeQuery, or one of the getters skips those three calls. The Javadoc even says the connection is closed only if every step succeeds. This is the leak.

I'll leave the connection acquisition outside a try block. Statement creation, the query and the loop go inside it, and a finally block closes res, stt and con. I could use try-with-resources, but con, stt and res are fields, and the sibling DAOs (ServidorPuestoDao, OrganigramaPosicionalIndividualDao) use the same try/finally shape with UtilBaseDatos.cerrar(res, stt, con). Keeping one helper and one shape across the DAOs makes them easy to review together. It also lets a PreparedStatement stored in stt be released the same way. I need to confirm that cerrar closes in the order it is given, ignores nulls, and does not let a failure on one close skip the others.

There is one subtle case. Only con is reassigned before the try. If createStatement throws, stt and res still hold whatever an earlier call on this DAO left there, and those objects are already closed. The helper must therefore tolerate already-closed objects as well as nulls. Closing a closed JDBC object is normally a no-op, but I'd rather the helper also swallow close errors so they don't mask the original exception. The query text, the mapping and the return value stay the same. The Javadoc changes to say the connection is closed whether or not every step succeeds.

A test should check that failures do not grow the number of open connections. The test counts rows in pg_stat_activity for the current database, excluding its own connection, after the first forced error and again after the rest, and asserts that the count does not rise. This method is hard to make fail on purpose, so the shared test covering the sibling failure paths probably provides most of the confidence. A normal-path check that the DTO list still has one entry per servidor_puesto row guards against regressions in the mapping.